The scheduling worker is meant to set one alarm for each of three days of the week, but only one alarm actually stays scheduled, so reminders for the other days never fire. All three days' alarms should be active at the same time.

Today the worker builds a single PendingIntent for AlarmBroadcastManager with request code 0 before the loop. It then calls alarmManager.setExact with that same PendingIntent for each value in days (2, 4, 6). AlarmManager treats an alarm with an equal PendingIntent as a replacement, so each pass cancels the previous one. Only the alarm for the last day survives. The intent has no extras and no distinguishing data, so the request code is the only thing that can tell the three apart.

I'll build the PendingIntent inside the loop and use the day value as its request code. I'm not using System.currentTimeMillis() the way AlarmConstants does. A fixed per-day code means a rerun of the worker replaces each day's alarm instead of piling up duplicates. Any code that cancels these alarms probably now needs codes 2, 4 and 6 rather than 0, and an alarm left over under code 0 may need cancelling; both still need a look. A test should check that three distinct alarms exist after doWork, and that running it twice still leaves three.